The SizeKt bridge carries two names for the same operation: height, width and size sit next to height_3ABfNKs, width_3ABfNKs and size_3ABfNKs, and the screen code mixes both styles. The bridge should expose one spelling per operation, the underscored form, and every screen should call that form. With a single name, readers of the call sites no longer have to check whether two names behave differently.

Right now SizeKt has plain height, width and size wrappers. Each one only forwards to its underscored counterpart, which calls the real SizeKt method through LibraryBridge.call with the HEIGHT, WIDTH or SIZE handle. The class comment says these can be written "with '_' or by their plain names", and that is how the duplication gets in. HomeScreenKt builds its spacers with SizeKt.height, while the privacy and terms sections use height_3ABfNKs. The same screens also mix helper spellings in other places: NodeUpdater.of, Updater.constructor and Updater.set sit beside Updater.constructor_impl and set_impl, Dp.ofInt and Dp.constructor sit beside Dp.constructor_impl, and padding$default sits beside padding_VpY3zN4$default. I am moving everything to the underscored names.

I will delete the three forwarding wrappers rather than keep them as deprecated aliases, because an alias would let the mixed style come back. I also need to trim the class comment so it no longer mentions plain names. Deleting the wrappers makes any caller still using SizeKt.height, width or size fail to compile, so I need to search the project for those calls and convert every one. HomeScreenKt is one of them. fillMaxWidth and the $default helpers stay as they are. The compile itself is the main check. A test should confirm that height_3ABfNKs, width_3ABfNKs and size_3ABfNKs still return the modifier produced by the bridged call.